Several agency and production-data screens are exercised by the tests but never checked for readability: the agency search sheet, the selection dialog it opens, the agency list, and the production-data list, chart and table. Only a few screens, such as the nearest-agency one, get that check. A screen could therefore ship with unreadable or unlabelled content and no test would notice. Every screen the tests already open should also pass the readability check. The nearest-agency panel's call and directions buttons should show their "Ara" and "Yol Tarifi" labels as readable text.

In AgencyTest, the `pick` helper taps a button on the search sheet, waits until the latest non-removing `SelectionDialog` has rows, lays the list out and clicks the row that matches. Neither the sheet nor the dialog is ever passed to `readable`. The list test lays out `rvList` and checks the agency names without checking the list screen. The nearest-agency test already calls `readable(screen, "nearest-agency")`, but its panel assertion expects only the three text lines, the agency name, company and address. So the two action buttons probably expose no visible label that `texts` can find.

I'll add `readable` calls at the points where each screen is fully built. For the search sheet that is before the button click, using `sheet(a).binding.root`. For the dialog it is after the list has items and has been laid out, using the same `!it.isRemoving` filter with `last` so I check the dialog that is actually showing. For the agency list it is after layout, so the rows exist. Each call gets its own name so failures are easy to tell apart. I'm placing the checks inside the flows the tests already run instead of writing a separate test per screen, so they cover the real states the user sees. I do the same in ProductionDataTest for the list, chart and table, once their data has loaded.

Since the panel's buttons should carry readable labels, the expected `texts(panel)` for the nearest-agency screen grows to include "Ara" and "Yol Tarifi" after the address, in that order. I still need to check that the layout or `texts` really yields these strings. The calls after these checks, such as the `tel:` intent assertions, must keep passing, which shows the checks don't change screen state.